The start-up runner that shows what the app's screen looks like under Robolectric only ever scrolls the Messages list. After pressing each list's button it prints the screen, then at the end scrolls Messages down twice. The Status, Ukhane and Jobs lists are never scrolled, so we never see what their later items look like. Each of the four lists should get the same treatment: press its button, show the screen, then scroll that list to the end of its first page and show the screen again.

Right now StartApp loops over the four button ids (statusButton, ukhaneButton, jobsButton, messagesButton). For each one it clicks, settles and prints. After the loop it looks up messageList alone and calls scrollToPosition on its last item twice, settling each time, and prints "Messages scrolled down twice". The loop has no way to get from a button to the list it opens, which is why only one list was ever scrolled. I will pair each button with its RecyclerView: statusList, ukhaneList, jobList and messageList. Inside the loop, after the press, I look up the list, scroll to getItemCount() - 1, settle, and print a line naming the button's text. The second Messages scroll goes away. A single scroll to the last adapter position reaches the end of whatever is loaded, so the label says "end of its first page" and not more. If scrolling there makes the app fetch another page, the settle runs that request, and the print should show it.

One edge case is an empty adapter. Then the position is -1, and the scroll probably does nothing harmful, but it still needs a look. The class Javadoc has to say "scrolls that list" in place of the Messages-only wording. Nothing in the runner relies on LocalApi being AutoCloseable or on its url being public. Those changes elsewhere probably don't touch this file.